The generated JSON adapter for Icon, like its neighbours in the nestedstructures package, is written against opaque short names: a reader type etg, a writer yug, an adapter base xpg, a factory xqj and a helper k700, with calls like h(), l(), N(), T(), V(), j(), i(), t() and m(). Nobody can read or review these adapters. I want IconJsonAdapter to speak Moshi's public API in plain terms, with parsing and writing behaviour left exactly as it is, so it matches the sibling adapters being converted alongside it.

IconJsonAdapter reads an object with two keys, "icon" and "color". Both have constructor defaults. It tracks which keys were seen in mask0, where bit 0 is icon and bit 1 is color. An explicit null for either key is gathered into an errors set instead of failing on the spot, and the key's bit is not cleared in that case, because the run block continues. Unknown names get skipped. On the write side it emits both fields in order. The logic is fine. What I can't work with is the vocabulary: the type names and one-letter methods say nothing about what they do.

The cause is the names themselves, not the behaviour. The sibling adapters (ZoneFlightSheetIconJsonAdapter, WireIconJsonAdapter, WarehouseStatusJsonAdapter) are moving to com.squareup.moshi in the same sweep, and I can pin each call by its role. xqj is the factory passed to the constructor, so it is Moshi, and f(type, annotations, name) is Moshi.adapter. xpg is the JsonAdapter base, etg is JsonReader, and etg.b.a(...) builds JsonReader.Options.of. yug is JsonWriter. k700.x(prop, json, reader) produces an unexpected-null exception, so it is Util.unexpectedNull. On the reader, h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue and endObject, going by where each sits in the loop. On the writer, i/t/m are beginObject, name and endObject.

I'm keeping this to a straight rename, not a rewrite into a fresh codegen-style adapter. The mask arithmetic, the -4/-2/-3 branches, the collect-then-throw error path and the toString all stay as they are. A rewrite would risk changing when nulls count as errors. JsonErrorThrower and NullValueThrower still come from unnamed and I leave them untouched. Their names are unclear, but they aren't Moshi types, so mapping them is outside this change.

A few edge cases have to come through unchanged. An explicit null for icon or color must still produce an error message and still leave its mask bit set. An unknown key must still skip both the name and the value. An empty object must still fall back to both defaults. I also need to check that Util.unexpectedNull's argument order (property name, then JSON name) matches k700.x, which it appears to, given the identical "icon", "icon" and "color", "color" pairs. The other adapters in the package, plus any registration or factory code that builds these adapters with the old xqj type, probably need the same treatment so everything compiles against one Moshi. That still needs a look across the project.

A test should round-trip an Icon through Moshi. It should parse objects with both keys, only icon, only color, and neither key, and check the defaults come out. It should confirm that a null value for either key throws with the messages joined. It should confirm that unknown keys are ignored. It should confirm that toJson writes "icon" then "color", and that serialising a null Icon goes through NullValueThrower.